The settings screen's Wi-Fi-only download toggle should be kept with the rest of the user's session state in AccountSession, not in a separate config holder. The same place should also hold whether voice messages play on the loudspeaker or the earpiece. Both settings must be kept separately for each user, so one account's choices never leak into another's.

Right now AccountSession keeps the intro flag and the app-rating prompt's state in its preferences, plus the pending link and clipboard text in memory. MySettingActivity reads and flips the Wi-Fi-only flag through AppConfig4.getInstance().isWifiOnly(userId) and setWifiOnly. I want both per-user settings to sit beside the other kept values in the same prefs(), so I'm adding them there. Each key gets the user id appended ("wifi_only_" + userId, "speaker_mode_" + userId), which keeps accounts apart on a shared device. Each write uses apply(), like the existing setters.

The defaults matter most. An unset Wi-Fi-only flag reads as true, so downloads stay restricted until the user opts out. Speaker mode also defaults to true, meaning loudspeaker. Values that AppConfig4 stored before probably need a look, because a user who turned Wi-Fi-only off there would see it on again. The settings activity's toggle has to move over to AccountSession, and any speaker-mode callers still need checking. A test should cover the true defaults for an unseen user, that a stored false persists, and that two user ids stay independent.